When the architecture model adds metrics to a copy of a dependency graph, the event counts on the original graph's edges go up as well. A graph and its clone should keep separate traffic records. Adding events to an edge of the copy must leave the source graph's counts untouched, because the original may still be reused or queried afterwards. Today the inflated numbers are silently wrong. A regression test in the dependency repository tests should pin this down.

J2EEDependencyGraph records traffic per edge through an EventInfo registered with addEdge(edge, info) and read back with getEventInfo(edge). Cloning probably copies the edge-to-EventInfo mapping shallowly, so the clone and the original share the same EventInfo instances. Calling add on the copy's EventInfo then changes the original's count too. The architecture model works on copies and adds metrics to them, which is probably how the counts get doubled. I want clone to give each edge its own copy of the EventInfo. The alternative is for every caller to copy an EventInfo before adding to it. I reject that because each new caller would have to remember it, and nothing would catch one that forgot.

The edges and vertices themselves can stay shared. The test looks up the copy's EventInfo with the very same edge object, so only the event data has to be duplicated. Any other state EventInfo holds besides the count still needs a look, so that the copy keeps it all. The test calls PropertyFile.init with an empty map first, since building vertices probably depends on it. It builds edge A→B of type JAVA_CALL with a count of 3, clones the graph, and adds those events to the copy's edge. It then asserts the copy reports 6 and the original still reports 3. This checks that the copy sums its events on its own and that the source keeps its value.